Template_11 parses Number_Times_Written as a three-byte counter at offsets 112 to 114. The field is really two bytes, at offsets 112 and 113. As a result the counter value is wrong and the 46-byte reserved trailer starts one byte late. Correct the layout so that the count and every byte after it decode properly.

Right now the Number_Times_Written BinIntField is declared with width 0x03, and the comment describes a 3-byte counter with a maximum of 0xFFFFFF. That pulls offset 114 into the counter. It also pushes the trailing BinResField of 0x2E bytes to start at 115 when it should start at 114. The fix is to set the width to 0x02 and correct both comments: the counter's maximum becomes 0xFFFF, and the reserved space starts at offset 114. I keep the reserved length at 46 bytes. I don't add a filler byte, because the trailer should shift back by one and absorb that byte.

The radix-16 translation and the report level stay as they are. Another Template_11 class declares the same field with width 3 and says its trailing field starts at 115, and it also calls it a three-byte count in its level-2 translation comment. That class needs the same correction so the two stay consistent. Whether the full record length still matches the expected template size needs a separate check. A test should decode a known record and confirm that bytes 112 and 113 produce the count, and that the reserved trailer begins at 114.